The red-packet screen shows the service fee and net amount with long strings of binary-float noise for amounts like 12.3, because the entered value is converted to a decimal inexactly. The fee and net should be the exact decimal values of what the user typed.

Today the handler builds both `amount` and `netAmount` with `new BigDecimal(d)`. That constructor takes the exact binary value of the double, so 12.3 becomes a very long decimal slightly off 12.3. The product with `serviceCost` and the subtraction then carry all those digits into `toString()` on both text views. Using `BigDecimal.valueOf(d)` goes through the double's shortest string form, so 12.3 stays 12.3. I prefer this over rounding the result with setScale: rounding would hide the noise but keep an inexact base, and it would need a chosen scale. The floor check, `amount.doubleValue() < 0.1` with a positive rate, works as before.

One side effect: `valueOf(10.0)` has scale 1, not scale 0. For a 10 entry the fee text becomes "0.100" rather than "0.10", and the net becomes "9.900". The red-packet test has to change its 10 expectations to match. It should also add a 12.3 case that expects "€ 0.123" and "€ 12.177". That case pins down the exact-decimal behaviour, and it would fail against the old constructor.